The bitmap wrapper class is hard to read because of opaque parameter and local names. The constructor and createBitmapSized take a bare boolean `b` that actually chooses between an alpha and a non-alpha pixel format. crop takes `i`, `c` and `t` for the source image, the height and the transform code. The decode path uses a throwaway `bitmap1` that is pre-set to null and then assigned. Please give these descriptive names so callers and maintainers can tell what each argument means without reading the body. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now `BitmapImage(int, int, boolean b)` picks `ARGB_4444` when `b` is true and `RGB_565` otherwise. `createBitmapSized` passes its own `b` straight through after rejecting non-positive sizes. So `b` is really "has alpha", and the comment above the config choice already says that. In the decode method a local `bitmap1` is declared as null, overwritten two statements later by `BitmapFactory.decodeByteArray`, and then wrapped. The null initialisation is dead. `crop(BitmapImage i, int x, int y, int w, int c, int t)` uses `c` as the crop height and `t` as a transform code. `t` is masked with `~0x07` to reject anything outside 0–7, and values 3, 5 and 6 map to rotations via `preRotate`.

The fix is purely naming. I rename `b` to `hasAlpha`, which matches the `hasAlpha` already used in the decode method's config choice. In `crop` I rename `i` to `image`, `c` to `h` to pair with `w`, and `t` to `transform`, and update the comment that mentions `t`. The decode local becomes `bitmap`, declared at the point of assignment. I considered an enum or a named constant for the transform codes. That would change the public signature and touch every caller, which is more than this cleanup needs.

The one edge to watch is shadowing. Inside the constructor the field is also called `bitmap`, but the constructor keeps using `bitmap =` for the field and I don't introduce a local there. The new `bitmap` local only lives in the static decode method, where no instance field is reachable, so it can't mask anything. In `crop`, reassigning the parameter `image` and returning it keeps the existing contract. When x and y are 0, the size matches and transform is 0, the same instance comes back rather than a copy. The bounds checks `x + w > areaW`, `y + h > areaH`, `w <= 0 || h <= 0` must read identically after renaming, and `Bitmap.createBitmap(image.bitmap, x, y, w, h, matrix, true)` must keep its argument order.

Other files in the same cleanup follow the same idea. In `DialogController`, `setIcon2`/`setMessage2` become `setIcon`/`setMessage` and a redundant `(Runnable)` cast is dropped. In `MenuItem`, the `action`/`secondaryAction` fields, which hold `BitmapImage`s, become `image`/`secondaryImage`. Since only parameter and local names change here, callers of this class need nothing. I should still search for any reflective or by-name use of the old `DialogController` methods.

A test should pin behaviour, not names. `createBitmapSized` with alpha true should give an `ARGB_4444` bitmap and with false an `RGB_565` one. Non-positive sizes should throw `IllegalArgumentException`. `crop` should return the same instance for a full, untransformed request. Out-of-range rectangles and a transform with bits above 0x07 set should throw. A crop with transform 6 should produce a 270-degree rotation with swapped dimensions.